After the captcha step of phone binding, error 20010 quietly drops the user back to the previous state with no message, so they cannot tell what happened. They should instead be asked whether to bind that phone number anyway. A successful captcha should still move the screen to the Captured step.

Inside PhoneBindFragment, showForceBindDialog(phone) builds the force-bind confirmation, with cancel and confirm listeners. switchStep(BindStep) updates the views and then records the step. Both methods are private. The callbacks are separate classes that reach back through an owner field. CaptchaCallback currently goes through static helpers, setState and restoreState, and writes captchaToken. Those names probably no longer match the fragment's State and BindStep naming, so they need a look. Because of this, the callback cannot open the dialog or move to a step through the same path the fragment uses.

I could add more static bridge methods on the fragment, as setState suggests. But giving each bridge a name would only copy code that already works. Making both methods package-private is simpler. Then CaptchaCallback and SendCodeCallback can call owner.switchStep(BindStep.Captured) and set verifyToken, and on 20010 call owner.showForceBindDialog with countryCode + "-" + phoneNumber. Callers outside the package still cannot reach these methods. A test should check two things. First, that 20010 from the captcha request opens the dialog with that exact phone string. Second, that success leaves the fragment in Captured with the ignore view INVISIBLE and verifyToken holding the response.